The Robolectric tests drive the app by calling performClick on views directly. They never check whether a real user could actually reach or see the control. The start-up walkthrough also stops at the Find tab. Nothing covers the Mine tab for a visitor or for a signed-in user, and nothing covers the Trends and News tabs for a signed-in user. The screens that the Mine rows, the News header and the Settings items open are not covered either. I want the tests to tap controls the way a person would, and to confirm that each of these entries opens the screen it should, so that broken navigation is caught.

Today the start-up walkthrough goes from the logo to the guide, taps the start button with a bare performClick, lands on MainPagerActivity and checks that MainPage_FindingFragment is there. The bottom-bar test also uses performClick on lv_mine and lv_trends. performClick fires the listener whether or not the view is visible, enabled or laid out. So a test can pass on a button no user could ever press. I want every interaction to go through a shared AppHarness.tap that acts like a real touch. It has two forms: one takes an activity and a view id, the other takes a view, for dialogs. The sibling SettingsJobsTest moves to the same helper so both files behave alike.

Next I extend the walkthrough. After reaching the Find tab I tap lv_mine and assert that btn_visitor_login is shown, which covers the visitor state. Then I register and sign in a user called "Listener" and build a fresh MainPagerActivity. I tap Mine and assert that the visitor button is no longer shown and that tv_user_name reads "Listener". A fresh activity is easier than trying to refresh the old one after sign-in. It also matches what happens when a user comes back in after logging in. Screenshots are taken at each step with show, as before.

The larger gap is navigation coverage. I could write one test per row, but that means dozens of near-identical methods. Instead I add a small helper, opens. It taps each id in a table, pulls the next started intent from the shadow activity, and asserts that the component class name ends with "." plus the expected simple name. Matching on the simple name avoids importing every destination activity, many of which live in packages I would otherwise have to track. The check uses the dotted suffix, so a name that is only a partial match does not pass. The not-null assertion message includes the expected name, so a row whose tap starts nothing says which row broke.

The new test signs in as "Browser" and cycles through all four tabs: lv_find, lv_trends, lv_mine and lv_square. For each one it asserts that the matching fragment is attached. This also confirms that a signed-in user on Trends is not redirected to login. Ending on lv_square leaves the News fragment visible, so its header entries can be checked next: private letter, new friend, relative-to-me, notification, group notification and radio. Then it goes back to Mine and walks every row, from search and the avatar to settings.

The edge case that matters is the connect-devices row. Per the comment I am adding, it pairs a new device only on a phone with Bluetooth LE. So I enable FEATURE_BLUETOOTH_LE on the shadow package manager before building the activity, and then expect FirstConnectDeviceActivity. Without that, the row would take a different path.

Finally, I build SettingsMainActivity with an explicit intent and check the account, about and agreement entries. I also need to add imports for assertFalse, PackageManager, TextView, SettingsMainActivity, MainPage_NewsFragment and MainPage_TrendsFragment. What the tests should pin down is this: each tap resolves to a started intent for the named screen, tab switches attach the right fragment, and the visitor and signed-in states of the Mine tab show the right controls.